The categories remote source should fetch a category's subcategories with icons using a plain numeric id, with all of the request and response mapping living in the category tree mapper rather than in a separate subcategories mapper. If the response has no entry for that id, has more than one, or yields no usable subcategories, the call should fail instead of quietly returning an empty list.

Today `CategoryTreeMapper` depends on a `SubcategoryMapper` and only builds `Section`/`Group` trees from `CategoryRoot` and `CategoryNode`. The repository relies on a separate `SubcategoriesMapper` to build the request id and map the raw response. I want the repository to take a `Long` and depend only on the tree mapper. So the tree mapper needs two jobs. It wraps the id in `CategoryTreeQuery.CategoryId`. It also maps a `List<CategoriesListResponse>` plus the requested id into `SubcategoryWithIcon` items. For the node-to-subcategory part it switches to `CategoryNodeMapper`, which now has a `map(node)`. For the icon items it gets a `CategoryEntityMapper` whose `toCategory` may return null.

I pick the entry with `singleOrNull` on the id rather than `first`, so that a duplicated id is treated as bad data and not silently resolved. Unmappable entities are dropped, and then `require` throws on an empty result. Inside the repository's `mapCatching`, that should probably become a failed `Result`. The DI wiring for the new constructor parameter still needs a look. Tests should cover:
- a single match mapping in order
- a missing id failing
- a duplicated id failing
- all entities unmappable failing